Call sites across the app read rows out of adapters with an explicit cast, for example ((ListBean) adapter.getData().get(position)).id or a cast to DateBean. These casts are noise. They make the listeners harder to read, and they hide whether the adapter's element type is actually known to the compiler. In this footprint fragment and the other screens that follow the same pattern, the rows should be read directly with no redundant casts. Runtime behaviour must not change.

In this fragment, three listeners read adapter rows through casts. The date listener calls setCurrentDate with a cast to DateBean. The collect check listener casts to ListBean to set isCheck and to add the id to selectList or remove it. The item listener casts to ListBean before switching on bean.type. Each cast is redundant only if getData() already returns a list typed with the bean. That means dateAdapter and adapter have to be parameterised with DateBean and ListBean all the way down, through CollectAdapter and BaseAdapter. This probably still needs a look, to confirm the generic type parameter reaches getData() and is not erased to a raw List somewhere. If it is erased, dropping the cast breaks compilation at field accesses like .id and .isCheck.

The same cast shows up on other screens: BookZoneFra, ArtistZuopinFra, SubmitOrderActivty, DetailOrderActivity, DetailDianpingActivity, LiveFra, MybankActivity, SaleFra, BmTimeDialog and HomeFra's grid. I'll clean them in the same pass so the pattern doesn't linger. BmTimeDialog also has a pointless (int) cast around d.getWidth(), which I'll drop while I'm there.

The behaviour must stay identical. With typed adapters, the compiler inserts an equivalent checkcast anyway, so there is no runtime change. The select-all logic, with isChange toggled around binding.ckb.setChecked and the indexOf guard against duplicate ids, stays exactly as it is. One subtlety: selectList.remove(id) resolves to remove(Object) only while id stays a non-int type. I'll check the field type so the call isn't silently re-bound to remove(int index). There's nothing new to test. The existing flows need to build and behave the same: checking, unchecking and select-all in the footprint list, and tapping items on each affected screen.